In the player controller, the loop that groups audio entries by their matching key looks each key up, creates a deque if it is missing, stores it, then appends. It is verbose and computes the key twice. Simplify it without changing the grouping behaviour.

Right now, for each entry in mAudioList, the loop calls sameEntry(entry) to look up a deque in the remaining map. If there is none, it builds a new ArrayDeque, calls sameEntry(entry) again to store it, and then adds the entry. The result is a map from key to a deque of entries in list order. The later loop over mRandomAudioList probably draws from these deques to rebuild order. The double key computation and the explicit null check are noise.

Map.computeIfAbsent does exactly this in one call: it creates the deque only when the key is absent and returns the stored deque for the add. Key equality semantics stay the same, and so does insertion order within each deque. One edge case is a key that maps to null. computeIfAbsent treats that as absent, which matches the old null check. Nothing else needs to change. A test should confirm that duplicate entries sharing a key still come back in their original relative order when the random list is mapped.